The "surface_tension" namespace is typed out as a literal string wherever the mod builds an identifier, including textures, sounds and the 3D claw model. Every identifier should take the namespace from one shared source, so a typo or a rename cannot leave assets pointing at the wrong namespace.

In BubbleEntityRenderer the static block sets TEXTURE from the literal "surface_tension" and "textures/entity/bubble.png". The same literal is repeated in CrabEntityRenderer, in SoundInit.registerSoundEvent, and in the item renderer mixin's lookup of claw_item_3d. I plan to use SurfaceTension.MOD_ID, which probably already exists on the main mod class, and import com.brivitro.SurfaceTension in each file. This is better than adding a private constant per renderer, which would still leave several copies to keep in sync. The identifiers themselves should not change, assuming MOD_ID equals "surface_tension"; I still need to confirm that value.

One ordering rule still applies. The comment says TEXTURE has to be assigned before LAYER's initializer runs, so the assignment stays where it is and I only change its argument. A compile-time constant MOD_ID adds no new initialization order issue. A quick check is that the bubble and crab textures, the sounds, and the 3D claw model still resolve in game.